The home screen's magazine rows are hard to read and maintain because of poor local names. The list of stored magazines read back for a slot is called `get`, which reads like the list method and, inside the "more" click handler, shadows the list passed into `setdata`, so it is unclear which list a size check uses. The loader view found by `R.id.loader` is called `layout3`. I want these renamed to describe what they hold, with no change in behaviour, so that later work on the "more" link and the download status is safer.

Today the fragment reads a slot's magazines back with `FileUtility.getmagazine(getActivity(), ...)` in several places and always stores the result in a local called `get`. It does this after writing all magazines and before deciding whether to call `set_all_magazine`, again in the per-index loop, and twice in `setdata`'s click handlers. `setdata` also takes its magazine list as a parameter named `get`. The name is a poor one: lines such as `get.size()` and `get != null` read as if they call a method, and `get` sits right next to real calls like `magazines.get(i)`.

The worst spot is `setdata`. The parameter `get` is the list the row was built from, and it decides whether the "more" link appears at all, through `get.size() > more`. Inside the anonymous `OnClickListener`, a second local `get` is declared from `FileUtility.getmagazine(getActivity(), tag1)`. Java allows this inside an anonymous class method, so it compiles. But a reader of `get.size() - childCount < more` has to work out which `get` is meant. It is the one just read back from storage, not the parameter. I want the names to make that obvious.

So I am renaming, not restructuring. Every local that holds the read-back result becomes `storedMagazines`, and the `setdata` parameter becomes `magazines`. The parameter then feeds `magazines.size() > more` and the final `add_data_magazine_EditiesStyle(magazines, hlv_ll, 0, txtmore)`. The handlers refer to `storedMagazines`, and the shadowing is gone. I could also drop the re-read inside the handler and use the parameter directly, since the comments say the tags equal the slot the list was written to. But that changes behaviour if the stored slot differs from what was passed in, and this task is meant to change nothing. The two views where `layout3` comes from `findViewById(R.id.loader)` become `loader`, matching the id they look up. I pass `loader` on to `checkDownloadingStatus` as before.

For edge cases, a rename must not capture or hide another name. I still need to check whether the fragment has a field called `magazines` or `storedMagazines`. If `setdata`'s body used such a field, the new parameter would quietly shadow it. I also need to confirm that no other `loader` variable or field is in use in the two item-building methods. The null check on the read-back list in the first two places stays exactly as it is. The click handler still calls `storedMagazines.size()` without a null check, just as it called `get.size()`. I am leaving that as it is, since the point is not to change behaviour.

Nothing else in this file has to change, because all uses are local. Other files are getting the same kind of cleanup, with vague names swapped for descriptive ones. In one of them the `checkDownloadingStatus` parameters `ht` and `hph` become names based on the text-view ids, so this fragment's naming fits with that.

There is no new behaviour to test. The check is that the file compiles and that the home screen behaves the same. A row with more than `more` items shows the "more" link, and a row with no more than that shows none. Clicking "more" adds items and clears the link once fewer than `more` remain, as in the 20 items and 17 children example in the comment. The loader view still appears for items being downloaded. A quick UI test or manual pass over these cases should be enough.